The alarm list screen's binding class refers to its layout, view ids and the loading string by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the included progress view, the id-to-slot map and the loading message can silently point at the wrong resource or at none at all, and the failure only shows at runtime. The binding should refer to every resource symbolically, so the screen stays correct whenever resources change and stays readable.

Today ActivityAlarmListBindingImpl feeds hard-coded integers into three places. One is the include table for view_post_progress in sIncludes. Another is the sViewsWithIds map, which ties each view id to a slot from 3 through 14. The third is the getString call that sets the progress message on a full refresh, meaning when dirty bit 0x4 is set. The constructor casts each slot to a view type. So if any of those integers stops matching the generated R class, findViewById-style lookups map to the wrong view or to nothing, and a cast exception or missing view follows. The source of the problem is that the numbers are frozen and R is not.

The fix is to reference R.layout.view_post_progress, the named R.id constants and R.string.alarm_list_loading, with an import of jp.briritix.fentavio.R. I am keeping the slot numbers and their order exactly as they are. The comment above sViewsWithIds says each id and its constructor slot must change together, and slot 1, the user name view, deliberately has no entry in the map. Replacing only the keys keeps that pairing intact. I also need the name for each integer to be the one the layout actually declares: header_tool_bar, user_information_card, user_information, user_icon, swipe_refresh, scroll_view, the information card/title/body, alarm_recycler_view, register_button and dotted_image. Several of these integers recur in sibling bindings under the same names, which cross-checks the mapping.

The same cleanup applies to the other binding classes that share these ids: the medicine schedule list, the one-time code screen, the personal data permission fragment and the medicine note fragment. They should all use named resources consistently. A test should inflate the alarm list layout through the binding and check three things: every field in slots 3 to 14 is non-null and of the expected type, the included progress binding is present, and after a full refresh its message equals the alarm_list_loading string.